The expression list activity in the Practice tab is injected through a small ad-hoc injector kept beside the lessons and search injectors, while its own dedicated subcomponent sits unused. That subcomponent still refers to fields and factory types the activity and app component no longer have, such as screenServices, screenTools and the old parent view-model factory. I want the activity injected through its own subcomponent again. It should get the same view model factory, navigator and store-scoped view model it gets today, leaving one clear injection path for this screen.

Today the app component's injector map sends ExpressionListActivity to ExpressionListActivityInjector. That injector sets viewModelFactory and navigator from the root providers and fetches an ExpressionListViewModelImpl through ViewModelProvider with root.expressionListViewModel. The subcomponent class cannot take over as it stands. It builds an ExpressionListParentViewModelFactory from coreServices and baseServices providers, assigns screenServices and screenTools, and calls a factory in a modules package. None of these line up with the current activity fields or with how the app component exposes its providers.

I mean to keep the subcomponent's shape and point it at what exists. The presenter field becomes the app component's expressionListViewModel provider. inject sets viewModelFactory and navigator from viewModelFactoryProvider and navigatorProvider. The view model comes from ExpressionListViewModelFactory.provideExpressionListViewModel, which does the same ViewModelProvider lookup the ad-hoc injector did. That factory's imports have to move to the real classes: javax.inject.Provider, dagger.internal.Factory and Preconditions, with the null check switched to checkNotNullFromProvides. The app component's map entry then uses ExpressionListActivitySubcomponentFactory; I still need to confirm it builds this subcomponent with the component and the activity. The ad-hoc injector, its ExpressionListActivity import and the mention in the file comment can then go. The view model stays tied to instance2, the activity given at construction, not to the object passed to inject, so the map entry must build the subcomponent around the same activity it later injects.

A test should inject an ExpressionListActivity through the map. It should check that viewModelFactory and navigator are set, and that viewModel is the ExpressionListViewModelImpl stored in that activity's own ViewModelStore. A second injection should return the same instance.